The Robolectric script runner that drives the plug-in like the JS page does cannot yet exercise screens that take typed input or play video. Scripts can call module methods, wait, click views and take shots, but they cannot fill in a text field. Toasts the plug-in shows go unreported. A VideoView's video is never prepared under Robolectric, so anything waiting on the prepared callback never runs. The runner should let a script type text into a field by id name, or clear it. It should print each toast as it appears and get shown videos to the prepared state, so these flows can be scripted end to end.

Today the runner reads script steps and dispatches on the verb: module calls, wait, click and shot. After each step it idles the main looper and starts whatever activities or services the plug-in requested. Click resolves an id name against the front window's resources, walks the view tree with collect, gathers the shown views whose id matches, picks the N-th and dispatches a down/up pair at its centre. There is no way to put text into an EditText. Nothing reports toasts. VideoViews sit forever without an OnPreparedListener firing, because Robolectric's VideoView never prepares anything itself.

For typing, I want a "type ID [TEXT]" step. The id lookup in click is exactly what type needs, so I pull it out into a find(name, n) helper that click also uses. The error message then reads "no view NAME N" instead of echoing the raw arguments. I split the argument with a limit of 2 on a single whitespace character, so everything after the id, spaces included, becomes the text. With no text, the field is emptied. Typing requests focus first, then calls setText, which is close enough to the keyboard for TextWatchers to fire. Only the first match is used; an index there seems unnecessary for now. The cast to TextView will fail loudly if the id names something else, and that is fine for a test script.

Video needs a different search, by type rather than id, so collect should take a Predicate<View> instead of an int id. Click and type pass an id-equality lambda, and the video search passes instanceof VideoView. I scan every window from WindowManagerGlobal rather than only the front one, since a video may sit in a dialog or under one.

For each shown VideoView whose shadow has a path and an OnPreparedListener, I create a MediaPlayer, set the data source to that path, prepare it and hand it to the listener. Robolectric's MediaPlayer shadow may need a data-source registration for prepare to succeed; that probably still needs a look. Preparing must happen only once per view, otherwise every later step would fire the listener again. So I keep an identity-based set of prepared views, since views shouldn't be compared by equals. After firing, I let 300 ms pass through PluginTestSupport.pass, so the code that runs once the user has looked at the opened video (progress, auto-hide) gets a chance to run. Then I print a PREPARED line so the transcript shows it. This makes prepareVideos an instance method that throws Exception, which run already declares.

Toasts are handled in run after each step. I keep a count of toasts already printed and compare it with ShadowToast.shownToastCount(). When the count has grown, I print the latest one as "TOAST text". If the toast has a custom view that is a TextView, I use its text, otherwise ShadowToast's text. Only the latest is printed, so two toasts in one step would show as one. That is acceptable for now. The class Javadoc gets the new step and the TOAST output described.

A test script should pin down the following. Typing with and without text, and text containing spaces, keeps them intact. Click still finds the N-th view. A toast appears exactly once in the output. A VideoView's listener fires once even across several later steps, with the PREPARED line and the 300 ms passing visible.